The RPC client builds its HTTP stack from custom wrappers instead of standard OkHttp pieces. In debug builds, body logging should come from OkHttp's standard logging interceptor. The client passed to Retrofit should be the one the OkHttp builder produces. This keeps the networking setup on a standard, maintainable library.

Right now the RpcClient init adds a RequestInterceptor to the builder. Inside the ParticleNetwork.isDebug() branch it creates a LoggingInterceptor at LogLevel.BODY and adds a TrafficInterceptor backed by TrafficBuffer(10). It then passes HttpClient(builder) to NetworkUtil.getRetrofit. I'll replace the logging with okhttp3's HttpLoggingInterceptor at Level.BODY and pass builder.build() straight through, so Retrofit gets a plain OkHttpClient. Release builds stay the same: no logging or traffic capture. I'm leaving RequestInterceptor and TrafficInterceptor alone, since they don't depend on the old logging type.

Dropping the HttpClient wrapper means NetworkUtil.getRetrofit probably has to accept an OkHttpClient. That's one of the other files to change. Other callers of the wrapper or of LoggingInterceptor/LogLevel still need a look, and so does the logging-interceptor dependency. A test should check that debug builds register a BODY-level HttpLoggingInterceptor plus the traffic interceptor, that non-debug builds register neither, and that RPC calls still go to the same base URL.